The clickable-link span class in app.text is named ClickableSpan2, which says nothing about what it does. Call sites hide this by aliasing the import to names like LinkClickSpan or LinkClickableSpan. I want one descriptive name used directly everywhere so the code reads consistently without aliases.

The class in app.text wraps Android's ClickableSpan. It takes a Context and an onClick lambda and runs that lambda when tapped. Its doc comment says the caller colours the link with its own span. The name ClickableSpan2 hides all of this. Two fragments already alias the import, one as LinkClickSpan and one as LinkClickableSpan. Other call sites, such as SideReportFragment and ReportIssueNewFragment, use the raw name. So the same type appears under three names.

Renaming the class itself to LinkClickableSpan, rather than just adding more aliases, removes the inconsistency at its source. Every import then refers to the same name, and the aliases can go. SideReportFragment needs its import and the constructor call in its link-building code updated. The other fragments need their imports updated, and their constructor calls where they don't already use the name LinkClickableSpan; ReportIssueNewFragment also needs the comment about LinkMovementMethod. No behaviour changes, since the constructor signature and onClick stay identical. The compiler is the main check, and I should also search for any remaining ClickableSpan2 references.